The Prime screen's code that decides whether to show the FAQ item uses names that say something else. The parameter is called `scrollConnection`, the predicate `hasPaymentInfo` and the state `hasPayment`. All three really mean "a non-empty FAQ URL exists on the subscribed plan or the selected plan." Readers come away thinking the FAQ depends on scrolling or payment data. The names should say what the flag means. Behaviour must not change.

Today `PrimeContent` builds a `derivedStateOf` over `hasPaymentInfo(primeState)` inside `remember(primeState)` and stores it in `hasPayment`. It passes that state into `PrimeLazyContent` under the parameter name `scrollConnection`. `PrimeLazyContent` then hands it to `AnimatedFaqItem`. The predicate returns true when `subscriptionDetails?.planDetails?.faqUrl` or `primePlanSelected?.faqUrl` is non-empty, and its KDoc already calls this "an FAQ link." So all three names disagree with what the logic and the doc comment say. `scrollConnection` is the worst, because it suggests a nested-scroll object rather than a Boolean visibility flag.

I'll do a pure rename and leave the logic alone. The predicate becomes `hasFaqUrl`, the local becomes `showFaq`, and the parameter becomes `faqVisible`. The empty-string-equals-missing rule, the `remember` key and the position of the FAQ item in the list all stay as they are. Everything touched is private to this file or local, so only the definition and call sites need edits. `PrimeLazyContent` takes positional arguments, so the call site keeps the same order with the new local. It's probably worth checking that no named-argument call or preview anywhere else uses `scrollConnection` or `hasPaymentInfo`. No new test is needed because behaviour is unchanged. Any existing test of FAQ visibility, covering a null URL, an empty URL, and a URL on only one of the two plans, should still pass as it is.